DisplayUtils' dp-to-pixel helper is called `a`, which tells readers nothing. Views like the task-finish dialog size corners and strokes with it, so anyone scanning layout code has to look it up. It should carry a name that plainly says it converts dp to pixels, with no change in behaviour.

In this dialog's init, DisplayUtils.a sets three values. It gives the 10 dp corner radius of the pink reward panel and the 18 dp corner radius of the reward label's GradientDrawable. It also gives the 1 dp white stroke width. The corner values are wrapped in toFloat(), so the helper probably returns an int. It is called with both Float and Int arguments, so there are probably two overloads. The only problem is the name. The conversion itself is fine, so every call keeps the same argument and the same surrounding toFloat().

I could keep `a` as a deprecated alias next to the new name. But then the codebase would carry two spellings for one operation, so I'd rather rename outright to dpToPx. That means each caller has to move together: the group tips view, the phrase review item, the voice seat header and the sound level view. Comments that cite DisplayUtils.a need updating too. The overloads in DisplayUtils itself probably need renaming as well, and any other users still need a look. Checks should confirm that no reference to `a` remains. They should also confirm that the reward panel, label radius and stroke come out in the same pixel sizes as before.